The ticket details screen always lists a delay repay row for an active ticket, even before we know anything about claims for that ticket. The row should appear only when the delay repay cache has claims info for the ticket that actually offers a claim. When delay repay is switched off, which is its default, the row should not appear.

Right now ActionsAdapter's shown list drops PostSaleAction.DELAY_REPAY only when claims is present and its welviDexInfo.displayState is ClaimAction2.HIDDEN. When claims is null, the condition is false, so the row stays. It falls back to the plain layout and shows the "create claim" string. That is why the tests currently expect the refunds row plus the dr_create_claim row for an active ticket. For an active ticket with no other options they expect only the claim row. I will treat a missing claims entry, or a missing welviDexInfo, as HIDDEN. The row then shows only when the cache reports a real display state, and it uses ClaimsViewHolder. I will also update the doc comments in the adapter and in PostSaleAction.forTicket so they describe this cache-driven behaviour.

The tests need to pin down the default state, where the remote config delay_repay_enabled is off and no claims info is cached. In that state an active ticket shows only the refunds row, an active ticket with nothing else offered shows no rows, and a refunded ticket still shows none. The barcode and wallet flow should stay the same.